The database wizard's welcome page registers itself as an error listener for its whole process lifetime and never unregisters. After the wizard dialog closes, the dead page keeps getting errors and stays referenced. It should stop listening once the dialog is closed.

The constructor of WelcomePage calls ErrorDispatcher.getErrorDispatcher().addListener(this) so that handleError receives errors even while other wizard pages are showing. Nothing ever removes it; the comment says as much, "registered for the lifetime of the process." The class already implements WindowListener, and windowClosed is an empty method marked "Not used." So every wizard instance stays in the dispatcher's listener list after its dialog is gone. Errors then reach a page whose UI no longer exists, and the page can't be garbage-collected.

The listener still has to outlive the page becoming hidden, so I can't unregister on page change. The dialog closing is the right boundary, and windowClosed is already there. I'll call removeListener(this) there and update the constructor comment and the Javadoc. Whether the page is actually registered as a window listener on the dialog still needs a look. If it isn't, windowClosed never fires. A test should open and close the wizard and check that the dispatcher no longer holds the page. It should also check that a second close doesn't break, provided removeListener tolerates an absent listener.